In the ingredient list presenter, the delete and undo handlers mirror changes into the full list using single-line `if` statements without braces. The codebase's style wants every conditional body braced, so a later added statement can't silently fall outside the condition. Behaviour must stay exactly the same.

Right now `onDeleteItem` removes the ingredient at the given position from `mTempIngredientList`, which is the shown list. During a search that list is a filtered copy. When `mTempIngredientList` is not the same object as `mIngredientList`, it also removes that ingredient from the full list. `onUndoDeletion` does the reverse. It inserts back at the shown position and appends to the full list when the two lists differ. Both guards are written as brace-less one-line `if`s. That is easy to misread and fragile if someone adds a second statement.

I'm only going to wrap those bodies in braces. The reference comparison and the order of calls before `mView` is notified stay untouched. I'm deliberately leaving the semantics alone, including appending to the end of the full list on undo. The same brace cleanup applies to the extras list presenter and the cost presenter's loop, so I'll keep them consistent. No new test is needed, though existing delete/undo tests, both with and without an active search, should still pass unchanged.